When an anchor removes a guest from the live room's invite list, the list is refreshed from the server. While that refresh is still on its way, the list on screen is in a broken state: the data behind it has already been emptied, but the list was never told. Any redraw or layout in that window can fail or show stale rows that no longer exist. The guest list should keep drawing its current rows normally until the new list arrives, and then show the refreshed contents. A test should cover the slow-network case.

In `InviteListPresenterImpl.refreshInviteList`, the first thing the presenter does is `guests.clear()`, and only then does it ask the repository for the invite list. The existing comment admits that the view receives this same list object. So the adapter's backing list becomes empty immediately, while the RecyclerView still believes it has the old rows, because no notify call happens until `onSuccess` runs. On a real phone the request runs on a network thread, so there is a real gap. Any draw or layout pass during that gap works against an adapter whose item count no longer matches what the RecyclerView laid out. That probably leads to an inconsistency exception or an out-of-range bind.

The smallest fix is to move the clear into `onSuccess`, just before the list is refilled and the view is told. Then the list is only emptied and refilled in the same step, on the reply. I could instead give the view a copy of the list, or notify the adapter right after clearing. But a copy changes how the presenter and view share state in ways I'd need to check across the other callers. Notifying on clear would make the list flash empty during every refresh. Keeping the shared list and simply delaying the clear fixes the mismatch without either cost.

One side effect: if the request fails, the old rows now stay rather than vanishing. That seems the better outcome anyway. The clear still runs whatever the `refresh` flag is, as it did before, so the non-refresh path behaves as it did once the reply lands. I'll still look at what that branch does with the list.

For the test, I add a guest 103 to live 201 through the backend, open the invite list and tap delete on the first row. I hook `RxJavaHooks.setOnIOScheduler` so IO work is queued into a list instead of running. Running the first queued task answers the removal, and the test asserts that exactly one request, the refresh, is still pending. It then draws the RecyclerView onto a bitmap canvas, which must not throw. Finally it switches IO back to immediate, runs the refresh, and asserts the adapter count is 0.